The generated proxy classes hold the result of ObjectWrapper.createObjectFromProgID in a variable called localObject. The name says nothing about its role, which makes the repeated unwrap logic harder to read. Give it a name that says what it holds, consistently across the proxies, with no change in behaviour.

In the run method of IESRIScriptEngineProxy, the result of vtblInvoke is passed through ObjectWrapper.createObjectFromProgID and stored in localObject. That value is returned only if it is non-null and a different reference from result[0]. Otherwise the raw value is returned, and it may be null. The name localObject hides that this is the candidate wrapper, so each reader has to work out the null-and-identity check again. The same pattern repeats across many proxies, including IPropertySetProxy, IRecordProxy and the raster function argument proxies. I want the name to be wrapped in every one of them so they read the same.

This is a pure rename. The conditions, the unreachable if (false) throw that keeps the IOException catch legal, and the fallback to result[0] all stay exactly as they are. I won't add a shared helper, even though the duplication invites one, because that would touch control flow in every proxy and the exception handling in those that have it. I will rename every use within each method so nothing still refers to the old name. No new test is needed beyond checking that everything compiles and the existing tests still pass.